Once an alarm starts ringing, nothing in the alarm notifier can stop it again. The delayed start of playback, the ringtone, the vibration, the ringing notification and the full-screen ringing activity are each started in different places, and no single call ends them. The snooze and dismiss paths need one reliable way to stop everything the notifier started. A snoozed alarm should then still show its ongoing "snoozed" notification. The notifier also has to follow helper methods elsewhere that have been renamed, so that the project builds and behaves as before.

Today `showAlarm` queues `alarmRunnable` on `ThreadUtils.postDelayed` with a 500 ms delay. From there the ringing goes on: the player, the vibrator, a notification, and the `ReminderActivity` that registers itself as `AlarmHelper.activeActivity`. Nothing in the notifier undoes any of this. Every caller that wants the ringing to stop, whether a snooze or a dismiss, would have to know each piece and take it down by hand. One will surely miss something, such as the vibration, or a runnable that has not fired yet and then starts the sound after the user already tapped Dismiss.

I want the undo to sit next to the code that starts things, in two layers. The first ends everything, in this order. It removes the pending `alarmRunnable` and clears it to null. It stops `AlarmPlayer` and cancels the `Vibrator`. It cancels notification 4096, which is probably the ringing notification's id; I need to confirm that against where it is posted. Last, it finishes the active activity. The second layer stops the ringing and, if the alarm's state is 4 (snoozed), calls `showOngoingAlarm`, so the user still sees when it will ring again. Keeping the two apart lets a caller that only needs the teardown, without state logic, use it directly. I'd rather not fold the snooze decision into every caller.

There are a few edge cases. If the runnable is still pending, removing its callbacks must happen before anything else, so it cannot fire later. `activeActivity` may hold some other activity. I only finish it, and only null the field, when it is a `ReminderActivity`. That activity's own `onDestroy` also clears the field when it still points to itself, so the two paths agree. Calling the teardown twice should be harmless, since each step is idempotent. The same holds when nothing is ringing.

Helpers in other files have new names, and the notifier has to follow them. `IntentFactory.createActionIntent` becomes `create`, `MissedEventsManager.dispatchEvent` becomes `add`, and `AlarmUtils.formatTime` becomes `formatClockTime`, the same name the ringing screen uses. For the ongoing-notification builder, `NotificationChannels.getAlarmChannelId` becomes `createFiringChannel`; the next-alarm notice uses `createSnoozedChannel`. A test should pin down several things. After the stop call with a pending runnable, no playback starts. A state-4 alarm ends with the ongoing notification posted, and any other state ends with none. A non-reminder `activeActivity` is left alone. A second call does nothing bad.